The level-data holder uses generic field names (count, labels, childIndexes, groupIds, col, row, xs and so on) that say nothing about what they store. They should describe a spot-the-difference level: its stages, the story text per stage, the differences to find, the picture per stage, time limit, chapter and rewards. Without that, the level-loading and game-screen code is hard to write or follow.

Today MenuData is constructed with a count and allocates parallel arrays: labels, flags, childIndexes, childCounts and groupIds. Beside those sit loose ints like extra, col, row, width, height, pad, the arrays xs and ys, and a byte kind. None of these names match how the game screen reads the object. It loads level.pictures[stageIndex] and level.differences[stageIndex]. The new level loader fills per-stage pictures, flags, texts, differences and differenceCounts, and then sets timeLimit, rewardTools, rewardCounts and chapter.

I will rename each field to its real meaning and keep the field count, the types and the constructor's allocation order unchanged. flags and enabled keep their names. Doing it as a rename is lower risk than restructuring the class into per-stage objects, because callers index these arrays in parallel. Every reader of the old names probably needs updating too; the other renames going through the project right now are part of the same cleanup. A test should load a story level and check that stageCount, pictures, differences and differenceCounts agree for each stage.